The static holder in package main is called `GameState`, yet it holds the canvas-level things: the current screen, the active dialog, the input dialog, the menu, screen size and centre, and alerts. Rename it so the name says what it is, and update every caller and test.

Right now `ForgotPasswordAction.execute` checks `GameState.currentScreen` against `LoginScreen.instance`. On the login screen it opens `GameState.inputDialog` with the "Tên tài khoản" prompt and sets `GameState.activeDialog` to it. Other code reads `screenWidth`, `screenHeight` and `centerY` through the same class. Those fields are canvas state, not game state. I am renaming the class rather than adding a second holder or forwarding aliases, because keeping both names would invite drift between two copies of the same statics.

The rename is purely mechanical: the import changes from `main.GameState` to `main.GameCanvas` and each static reference follows, with no change in behaviour. `LoginScreen.layout` and the other screens need the same edit, and the tests need their imports and assertions switched too. Those tests are `LoginScreenTest`, `ServerRepliesTest`, `FriendsTest` and `GameScreenTest`. They still pin the behaviour: the forgot-password choice on the login screen leaves `GameCanvas.inputDialog` as the active dialog, and login reaches `GameScreen`.